RecyclerBinding cannot hand back its root view. It receives a RelativeLayout root in its constructor but throws it away, so code that needs the binding's root, for example to inflate and attach the layout, has nothing to get. The binding should keep its root and return it like the other bindings do.

RecyclerBinding implements ViewBindingBase, and its constructor takes root, recyclerMatch and txtNoMatchAvailable. It stores only the last two. Other binding classes are getting a getRoot() override that returns their stored root, and I expect ViewBindingBase to require getRoot(). If it does, RecyclerBinding either fails to compile or can't supply a root to callers. I'll keep the root in a public final field named root, which matches SingleTextBinding and CheckTextBinding. Then I'll override getRoot() to return that field with the narrower RelativeLayout type. That return type depends on the interface declaring a View return type that allows a covariant override, so I still need to check the interface signature.

There's a choice between keeping only the field and adding only the method. I'll do both, because sibling bindings such as MatchFragmentBinding already expose the root either way. The constructor signature stays the same, so callers don't change. A test should build the binding with a given RelativeLayout and check that getRoot() returns that exact instance.